The GPA dialog loads its save button background through the project's own compat.DrawableLoader helper, not the standard AndroidX API. Dialogs across the app should load resources the same standard way, so the custom compat wrappers can eventually be dropped and there is less in-house code to keep up.

Right now GpaDialog sets the save button background by calling DrawableLoader.getDrawable with its context and R.drawable.popup_save_button_roundcut_background. This helper probably does the same job as ContextCompat.getDrawable. The edit, info and privacy dialogs use the same wrapper, and some of them also use ColorCompat for colours. Moving every call site to androidx.core.content.ContextCompat together is cleaner than doing it file by file. ContextCompat takes the same context-and-resource-id arguments, so swapping the import and the call is enough here. I can't yet say whether the helper has any side behaviour beyond loading the drawable; that needs a look before removing it.

The lock read of AppConstants.lock and the click listener setup stay exactly as they are. Other callers of DrawableLoader in the project still need checking before the helper goes away. A test should confirm that the save button still gets the roundcut background drawable once the dialog is created.